The product add/edit form cannot yet be driven by the product edit view model. The form screen reads the form state, the size options and the connectivity monitor under names the view model does not expose. It also sends a save request, a "saved flag reset" after leaving, and an image-upload failure message, none of which the view model handles. Clearing an error also points at the wrong state field. The form needs to fully work, from loading a product through saving and error display, so that shop users can add and edit products.

Today ProductEditViewModel keeps its state in _uiState and exposes it as state. Size options are exposed as sizeOptionsState, and the connectivity repository as connectivity. The repository itself is private. In onEvent, ClearError resets generalError. SaveProduct calls the top-level updateProductSuspend, and LoadProduct calls LoadProductCoroutine with only the id. The product form screen talks in its own vocabulary. It reads uiState, sizeOptions and connectivityMonitor, and sends Save, ResetSaved and UploadFailed. Its field edits map onto the existing Update* events, so those already work, but the rest has nothing to land on in the view model. ClearError needs to reset the state's error field, which UploadFailed will also write, instead of generalError.

I want to adapt the view model rather than rewrite the screen. I will add getters named uiState, sizeOptions and connectivityMonitor that return _uiState, _sizeOptions and connectivity themselves, so each new name reads the same data as the old one and nothing is duplicated. The screen's Save goes to productSaveLambda, which validates and saves against this view model. It gets a mutableStateOf snapshot of the current state and a second mutableStateOf(0) whose role I still need to confirm in that helper. ResetSaved clears isSaved, and UploadFailed puts the upload's message into error. The save helpers need the repository, so productRepository becomes internal instead of private. SaveProduct switches to saveProductAction. LoadProduct now builds LoadProductCoroutine with the view model and runs it, because that class needs the view model to write state. I also add a member updateProductSuspend(product) that forwards to the top-level function, so callers holding the view model can call it directly.

Edge cases: Save snapshots _uiState.value at dispatch time, so any edit that arrives after that point is not part of the save. UploadFailed shares the error field with validation errors, so ClearError clears both kinds. ResetSaved must leave the rest of the form untouched; a full reset remains the job of ResetForm. The existing ResetForm comment about rebuilding size options should still hold, because sizeOptions is only an alias.

Other files move with this. The event object carries the screen's names, and the image slot and SKU helpers live next to the screen. saveProductAction, productSaveLambda and the LoadProductCoroutine constructor must exist with matching signatures, which still needs a check. A Robolectric test starting from MainActivity with a subscribed user should cover these cases:
- Adding a product persists it and sets isSaved.
- Editing one loads its fields and saves the change.
- Refused input shows an error that ClearError removes.
- An upload failure shows its message.